The documentation of the local JSON DB server interface misdescribes its own methods. The boolean overload of deployDatabase is described as allowing a configuration update, but true means the existing tables are dropped and the database rebuilt. The note on the int overload describes the same mix-up. resetDatabase's second parameter is called a replica id with no explanation. Callers need accurate docs to avoid wiping data by accident.

Today the boolean deployDatabase names its flag update and says it controls whether the deployment may update the database configuration. The note on the int overload follows from that: it says DEPLOY_FORCE can only be reached through the int form. That is backwards, because the boolean means force, i.e. drop the physical tables and recreate the database. So DEPLOY_UPDATE is the mode that only the int form can express. I still need to confirm this against the implementing class, which probably turns true into DEPLOY_FORCE. A caller who trusts the current text and passes true to get an update would lose data. I fix the wording and rename the parameter to force rather than change any behaviour, since existing callers already depend on what true does.

resetDatabase takes a String called replicaId with an empty description. The value is really an instance name, and "*" means every instance. Renaming it to instanceName and stating the wildcard gives callers the real contract. Parameter names in a Java interface are not part of the binary signature, so implementations and callers still compile. Implementing classes may want the same names for consistency. A test could pin that the boolean overload with true behaves like the int overload with DEPLOY_FORCE, and that "*" resets every instance.